The score cell's binding fields are named `question`, `percent` and `fraction`, while the layout ids they come from are `question_text`, `percent_text` and `fraction_text`. This makes lookups confusing. The field names should follow the layout ids, as other screens' bindings are being aligned the same way.

In `bind`, the holder writes the question text into `binding.question`. When an answer exists, it sets the fraction in `binding.fraction`. It also writes the percent in `binding.percent`, but only when the question's weight is not zero, so the code avoids dividing by zero. With no answer, percent and fraction keep the text from the row the holder showed before. `ScoreCellBinding` finds these views through `R.id.question_text`, `R.id.percent_text` and `R.id.fraction_text`, but stores them under the shorter names. I'm renaming the binding fields to `questionText`, `percentText` and `fractionText` so they match the ids.

This is a rename only. The adapter has to follow the binding, and the logic stays exactly as it is. That includes the zero-weight guard, the leftover text when there is no answer, and the "3 * 100 / 4 = 75" integer math. Other users of `ScoreCellBinding` probably need the same update and are worth a search. A test only needs to check that the text still reaches the same three views, and that a weight of 0 leaves the percent untouched.